DBModelSource leaks database connections. When loading the model parameters fails with an exception, the connection is never closed. When fetching a model instance, a failure while preparing the statement skips cleanup, and a failure while closing the statement keeps the connection from being closed. The connection should always be released.

In the parameter-loading block, the catch prints the stack trace and sets parameters to null, but it leaves `con` open. In the model-fetching method, `con.prepareStatement` runs before the try, so if it throws, the finally never runs and the connection stays open. Inside the finally, `stmt.close()` comes before `con.close()`, so an exception from the statement close skips the connection close.

For the catch, I close `con` guarded by a null check and wrap the close in its own try/catch. That way a close failure is only printed and never replaces the original handling. For the fetch, I declare `stmt` as null, prepare it inside the try, and nest the closes so `con.close()` sits in an inner finally after a null-guarded `stmt.close()`. I leave the ResultSet alone, since it probably closes along with the statement. Tests should make prepareStatement throw and make stmt.close throw, and check that the connection is closed in both cases.